The Address entity sits in the app module's entity package. Code in the core module, which already holds Retrofit2Client and MinneUserHolder, cannot use it there. Address should live in the core model entity package, so both modules share one type and every app user still compiles.

This file builds on the API services for guest carts, address completion and guests, and it imports Address from jp.co.alvelor.minne.app.model.entity. It already pulls Retrofit2Client from the core package. Once Address moves into jp.co.alvelor.minne.core.model.entity, this import has to point there as well. I am moving the class instead of copying it, because two Address types would break the places that pass one object between screens, presenters and the Gson-backed holder.

Every user has to follow the move. Most files only need their import switched. Some entity classes in the app entity package, such as the selected-address event, the guest cart, the sale records and the master-addresses response, used Address as a same-package type with no import. They now need an explicit import. Address is used inside Serializable sales and guest data, and it is stored as Gson JSON in preferences. So the class must stay Serializable, and its field names must not change. A build of both modules is the check. A round-trip test of the stored JSON and the serialized sale should show the data still reads back the same.